Some fields in the message list adapter have names that are misspelled or break Java naming conventions. The activity field is spelled "mAcitivty", and the pending-deletion message field starts with a capital letter ("ToBeDeleted"), so it reads like a type. Similar slips exist in the plain list adapter: a constructor parameter named "Activity" shadows the type name, and a vague local "flag" marks whether a row is a favorite. These names make the adapters harder to read and search. They should be corrected to conventional, descriptive names, and behavior must not change at all.

In ListMessagesAdapter, the activity passed to the constructor is stored in a private field spelled mAcitivty. That field is used only to build the delete confirmation Dialog. The message picked for deletion is held in a private field named ToBeDeleted. The delete button's click listener sets it while looping over messages for the first entry whose sender id matches the pressed row. The listener then removes it from the singleton's flat message list. Neither name reflects a real problem in logic. One is a typo and the other uses an upper-case initial that Java reserves by convention for types. The comment in that loop also mentions the field by name, so it has to follow, or it will point at something that no longer exists.

Both fields are private, so renaming them to mActivity and toBeDeleted only touches the declarations and the few references inside this class. Nothing outside the class depends on them. I'm deliberately not changing anything else in the adapter while I'm here. The comments already note that the constructor sorts the caller's list in place and that the row only disappears if messages is the same list the singleton holds or is updated elsewhere. Those are behavioral questions that deserve their own change, not a rename.

The sibling ListAdapter gets the same treatment. Its constructor parameter "Activity" becomes "activity", and the getView local "flag" becomes "isFav", which says what it tracks. Parameter and local names are not visible to callers, so constructor call sites need no edits.

No new test is really needed. The code should compile, and the existing behavior should hold: delete still removes the first message from the matching sender, and the dialog still shows over the activity.